A multipart file upload can fail in two ways. If the request body is empty, the upload throws while building a trace message. If reading a part fails partway through, the output file stays open. Uploads should clean up after themselves in both cases, so handles do not leak on a busy server.

When the first line is read from the ServletInputStream, readLine can return -1 at end of stream. The trace call then builds new String(data,0,bytes) with a negative length, which throws before the code ever reaches its own check for missing multipart boundary data. Clamping the length to zero with Math.max lets the trace print an empty line. The existing bail-out logic then handles the bad request as intended.

In the part-writing method, bos is either a BufferedOutputStream over a FileOutputStream or a null stream. It is closed only at the end of the normal path. Any IOException from readLine, or any exception from the content-type parsing, such as a StringIndexOutOfBounds from bytes-2, skips that close and leaves the file open. I'm wrapping the read loop in try/finally so the stream is always closed, without reworking the existing error handling. I'm not switching to try-with-resources, although the conditional that chooses bos just above could serve as its resource declaration. The finally block keeps the structure close to what is there now. Tests should cover an empty body not failing in the trace, and the file handle being released when the stream throws mid-part.